The sell-flow fragment base classes rely on helper classes from packages with unclear names (Dt, Gt, Ht, Kt) for Hilt's component manager, context wrapper, view-model factories and preconditions. They should use the Hilt library's own runtime classes instead. The fragments should keep their current behaviour: a fragment-scoped context, a layout inflater that carries that context, injection that runs once, and the rejection of retained fragments. Pointing at the real library means these bases build against what Hilt actually ships and stay in line with the other Hilt fragments in the app.

Right now HiltFragmentBase imports FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager and Preconditions from those odd single-letter packages. Its componentManager field is typed FragmentContextWrapper and is built directly with new in initializeComponentManager. onGetLayoutInflater clones the inflater around another new wrapper. onAttach reads the field to check that a repeat attach comes from the same activity. I want every one of these to resolve to dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal.

The real library probably does not expect callers to construct its FragmentContextWrapper directly. FragmentComponentManager.createContextWrapper(context, fragment) is the entry point it offers, and it returns a plain ContextWrapper. So I'll build the wrapper through that factory in both places and widen the field and the local variable in onAttach to android.content.ContextWrapper. Keeping the old type and casting would tie this class to an internal type for no gain. FragmentComponentManager.findActivity is then handed a ContextWrapper. I expect it accepts any Context, but that signature still needs a look. The disableGetContext flag is still computed with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so only its import moves.

The sibling bases (HiltBaseFragment, ListingPublishedFragmentBase, HiltConversationFragment) get the same treatment. In some of them the view-model factory call becomes DefaultViewModelFactories.getFragmentFactory. I still need to check which method this file's getDefaultViewModelProviderFactory calls and whether every Preconditions use here still compiles against the library class. A test should cover several things. It should attach the fragment and confirm injection runs only once when both onAttach overloads fire. It should check that getContext() and the inflated views' context are the fragment wrapper. Finally, it should confirm that attaching the same instance to a second activity still fails the state check.